SettingsDialogContent, along with related composable lambda classes, still uses the project's own single-argument function type and unit value. The code around it is moving to the standard Kotlin function and Unit types. Because of this mismatch, values passed to the semantics modifier, and the value the lambda returns, do not line up with the types the rest of the code now expects. The class should use the standard Kotlin one-argument function type and the Kotlin Unit singleton. Its behaviour, including the dialog styling variants, should stay as it is, so that it interoperates cleanly with the migrated code.

Right now SettingsDialogContent.invoke builds a local `unit` from UnitValue.INSTANCE and returns it from the styleVariant branches. In two places it casts a remembered composer value to SingleArgFunction before passing it to SemanticsModifierKt.semantics. One is the TypedValueMapper remembered for the tagged modifier of the drawIndicator surface. The other is the MappingFunction remembered for the title's dimension element. Other classes in the package, such as ComposableLambda6, SettingsContent4 and DispatchingLambda6, are switching their field types, casts and return values to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the old types, it will probably disagree with the semantics signature and with callers that compare the result against Unit.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, type the local as Unit.INSTANCE, and cast the remembered values to Function1. I considered keeping SingleArgFunction and adding an adapter, but that would leave two parallel function hierarchies. The other files are clearly converging on the Kotlin types. Everything else stays unchanged: the TwoArgFunction interface this class implements, the remembered-value construction, the drawIndicator arguments and the flags 12582912 and 96. TwoArgFunction itself is not being swapped here, so I keep it.

One edge case is that the cast only succeeds if TypedValueMapper and MappingFunction actually implement Function1. I still need to check that those classes are migrated together with this one, or the call will throw a ClassCastException when it runs. The semantics method's parameter type also needs a look to confirm it now takes Function1. A test should compose the dialog in both the drawIndicator variant and the titled variant. It should confirm that no cast fails, that the semantics are applied, and that invoke returns kotlin.Unit.INSTANCE.